The reseller monthly summary table adapter is hard to read and maintain. It extends a table adapter base class whose callbacks have single-letter names such as a, b, c, h, j, g, d, e and f, and it reads the context from a field called c. Without reading the base class, nobody can tell which override creates cells, binds headers or returns view types. The adapter should override the table library's descriptively named callbacks so each method's role is clear, and the rows, headers and view types should look and behave exactly as they do now.

Today the summary adapter extends a_2 with the type parameters String, Void and ResellerSummaryTransactionTableCellModel. It overrides a to create cell holders and b to bind cells. Binding sets alternating backgrounds: grey_1d1f23 on even rows and grey_69707e on odd rows. It overrides c and h to create and bind the column header, which gets grey_161619. j and g handle row headers: j returns null and g does nothing. d maps column 1 to view type 200, and per the comment the button column to 300. e and f both return 0. The colour lookups pass a field named c, which also shares a name with the header-creation method.

These names are the real problem. Each override is only correct if someone has checked it against a base class that explains nothing, and the comments already have to fill the gap. One says "View types come from d", and the doc above d warns that changing the layout means "changing all three". I want the adapter to extend the library's table view adapter with its real callback names: onCreateCellViewHolder, onBindCellViewHolder, onCreateColumnHeaderViewHolder, onBindColumnHeaderViewHolder, onCreateRowHeaderViewHolder, onBindRowHeaderViewHolder, getCellItemViewType, getRowHeaderViewType and getColumnHeaderViewType. The context field becomes context.

I could instead add comments next to each letter, or put a thin intermediate subclass between the adapter and a_2. Either would leave two sets of names that can drift apart. The sibling code is already moving to readable names: the detail adapter gets the same rename, the tooltip builders switch from n/j/i/d to on/customView/corner/arrowHeight and so on, and the column header touch listener now calls isIgnoreSelectionColors and setSelectedColumnPosition. So I am renaming in place and not wrapping.

The signatures must match the base class exactly, including the Object model parameters and the column and row positions in the bind methods. Every method carries @Override, so the compiler will reject any mismatch. I need to be careful with the mapping, because the letters do not follow the declaration order. h is the column header bind, g is the row header bind, d is the cell view type, e is the row header type and f is the column header type. Swapping e and f would still compile, since both return 0, but it would be wrong in spirit. The comment "View types come from d" and the related doc comment will still mention the old name afterwards and probably need a look. The bodies stay the same apart from the renamed context reference.

Beyond this file, ResellerSummaryDetailTableAdapter needs the same treatment. The tooltip call sites in ResellerProgramDetailActivity, ResellerSummaryProgramAdapter and ResellerProgramAdapter need it too, including the dismiss call that becomes close. ColumnHeaderTouchListener's constructor and selection calls also change. Any other code that still calls the letter-named methods, or refers to the field c, probably breaks and has to be tracked down across the project.

A test should fix the behaviour so the rename is shown to be neutral. getCellItemViewType should return 200 for column 1 and the button type for the detail column. getRowHeaderViewType and getColumnHeaderViewType should return 0. onCreateRowHeaderViewHolder should return null. Binding a cell should give grey_1d1f23 on even rows and grey_69707e on odd rows, and binding a header should set its text and the grey_161619 background. Checking that the view holder created for each view type matches the expected layout would also catch a wrong mapping between the creation and view-type methods.